The attribute-reading loops in the element classes use cryptic local names such as `an_`, `c` and `i` for the scanner and the attribute name. That makes the unmarshalling code hard to read and review. The names should say what they hold, consistently across every element class, and behaviour should not change.

In Fonts the unmarshal loop takes each attribute name from the cursor into a local called `an_`. It compares that local against "defaultfontname". On a repeat it throws DuplicateAttributeException with the name, and on any other name it throws InvalidAttributeException. The logic is fine. The name `an_` just tells a reader nothing. Sibling classes such as Hidden and Fontsizes are worse: they call the scanner `c` and the attribute name `i`. I'll rename the local to `attName` here. It is a pure rename, so the checks, the exceptions and the attribute spelling all stay as they are.

A local rename can't leak outside the method, so callers are unaffected. The point is consistency, so every element class with this loop (Font, Fontsize, Controlgroup, Controlrow, Control, Hidden, Fontsizes and probably others) gets the same `attName` name. Where the scanner is `c`, it becomes `cursor`. There's no new behaviour to test. The existing tests for duplicate and unknown attributes should still pass and still report the attribute name in the exception.